The prize view models import `WalletPageDetailsFlow` under the alias `GetMyWalletPageDetailsUseCase`. That alias hides the real type, so readers and search tools are misled about which class is injected. Both view models should refer to the type by its actual name.

In `PrizesViewModel` the import `app.analytics2.WalletPageDetailsFlow as GetMyWalletPageDetailsUseCase` renames the type, and the constructor parameter `getMyWalletPageDetailsUseCase` is declared with the alias. `PrizeDetailsViewModel` does the same. Anyone looking for usages of `WalletPageDetailsFlow`, or reading the constructor, sees a use-case name that does not exist as a class. I drop the alias in both files and declare the parameter as `WalletPageDetailsFlow`.

I am keeping the parameter name `getMyWalletPageDetailsUseCase`. Renaming it would touch every call site in the class body and could break any named-argument construction, while the goal here is only an honest type. This file has other aliases, such as `CacheStore as PitesteUseCase` and `ClockTicker as StartCountDownUseCase`. I am leaving those for separate cleanup. The change is purely about names and changes no behavior, so compiling is enough. I should still check whether the DI wiring or test fakes reference the alias name anywhere.